The turning-loss formula in performanceLoss writes the degrees-to-radians factor as a bare literal, 0.017453292519943295. Readers can't tell what the number means, and the same magic value appears in other performance-loss code. The factor should be self-explanatory wherever it is used, with identical results.

In the no-tack branch, performanceLoss multiplies 0.017453292519943295 by the absolute TWA change divided by 25 and converted to degrees. That literal is π/180, so it cancels Math.toDegrees and the loss comes out as the radian change over 25. The comment already says so (a 30° turn gives about 0.021), but the bare number hides it. Writing it as Math.PI / 180 shows the intent and yields the same double, because Java evaluates that constant expression to exactly that value. I'm keeping the toDegrees-then-back structure rather than dropping both conversions. Simplifying the formula is a separate change, and this one should leave behaviour untouched.

The same literal sits in two turning-loss spots in convertDC2WP, and those should get the same treatment. There are also bare 1.852 factors in the NMEA output in serverTime that probably want a named NM-to-km constant. A test should check that a 30° same-sign turn still gives about 0.021 and that a tack still gives targetBoatSpeed / 200.